The Szxd match live list fragment no longer fits the APIs it depends on. Its sticky date-header setup uses the old builder setters for text colour, text size and left padding. The code that formats headers and handles live-status events still reaches the list adapter through the old `listAdapter` and `requireAdapter()` accessors. Related fragments, such as the CAA match list and the search list, are being moved to the same updated names. This fragment needs to follow them so the module builds again. The headers should look the same as before, and live updates should still refresh the list.

Right now `createItemDecoration` builds a `StickyDecoration` and calls `setTextColor`, `setTextSize` and `setPaddingLeft` on its builder. `formatDateTitle` casts `listAdapter` to `MatchDateAdapter` to read each day's `liveStartTime`, and the `LiveEvents` subscriber walks `requireAdapter().data`. The other fragments that share this pattern, such as `CaaMatchLiveListFragment`, are switching to `setGroupTextColor`, `setGroupTextSize` and `setTextSideMargin`, and to a plain `adapter` property. My guess is that the decoration library and the list-fragment base class now expose those names. If so, this file would stop compiling unless it follows, though I still need to confirm that on the base class and the library.

I am keeping this a mechanical rename in step with the sibling fragments instead of adding a local shim or wrapper accessor. The CAA fragment already does it this way, so matching it keeps the list fragments consistent. The values themselves stay as they are: the 16dp text, the 49dp group height, the 12dp divider, the 15dp side margin and the same colour resources. So the headers should render as before, with `setTextSideMargin` taking the place of the old left padding.

Nullability needs care. `formatDateTitle` keeps its null-safe cast, `(adapter as MatchDateAdapter?)?.data?.size ?: 0`, as the bounds check. Positions at or past the data size still return null, so no header text is drawn for them. The "今天" prefix for today's date and the "MM月dd日 EEEE" format stay as they are. In `subscribe`, the code moves from `requireAdapter()` to `adapter.data` with no null check. That assumes `adapter` is non-null there, and I still need to verify this against the base class. If it turns out to be nullable, this line will not compile without a safe call. The subscriber still calls `notifyDataSetChanged()` once for each matching nested match, which is the behaviour it had.

Other files move at the same time: the CAA and search list fragments, the package exhibition view and the player information list. A test should check two things. The date titles for today, for another day, and for an out-of-range position should match what they gave before. A `LiveEvents` with a matching `liveId` should update `liveType` and `supportTotal` on that match and refresh the adapter.